In the daily check-in dialog, every day's reward row currently shows its amount subtitle. Day 7's larger image should have no subtitle taking up space under it. Day 3's amount should be hidden while its space is kept, so the rows stay aligned.

Right now DailyCheckInViewHolder sets subtitleTextView's text to itemUIModel.giftNum, and the existing test expects every day from 1 to 7 to be VISIBLE with alpha 1. The only per-day special case is day 7's larger, non-square image. To hide the subtitle in two different ways I key off indexOfDay. Day 7 becomes GONE through isVisible, so it drops out of layout and gives its space to the big image. Day 3 stays VISIBLE but gets alpha 0, so it still takes up its height and lines up with its neighbours.

The view holder is probably rebound, so both properties are set on every bind, not only for the special days. That way a recycled day-3 or day-7 view can't carry its state to another day. Although visibility and alpha now change, the text still has to be set for every day, including the hidden ones.

The test should pin each day's exact visibility and alpha rather than one combined true/false check. It should also keep checking the "x" amount text for all seven days. I'm renaming the test so its name describes the day-3 and day-7 exceptions. The class doc comment also needs to mention that day 7 has no subtitle.